In WorkOrderQuery, the lookup that fetches one work order by id and the lookup that fetches the dispatching staff member's name both cast values that probably already have the right type. These casts add noise and draw compiler warnings. I want them gone with no change in behaviour.

The method that loads a single work order calls workOrderDAO.queryWorkOrderInfoByKey(workOrderId) and casts the result to WorkOrderDto before returning it. Later, when the detail's work station is "10D" and a dispatch staff id is present, the code calls toolDAO.queryNameByKeyId on UOS_STAFF and casts the result to String. I expect both DAO methods already declare those return types, which makes the casts redundant. They hide the real contract and trigger "unnecessary cast" warnings. Before I drop the casts I need to confirm both declared return types in the DAO interfaces, because if either one returns Object the code will no longer compile.

I am not considering generics or wrapper changes. Deleting the casts is the smallest fix and leaves the behaviour as it is. SQLException is still wrapped in SystemException, and the "10D" guard and the null checks stay. Null results still pass through unchanged. A test only needs to show that the lookup by key and the disparty name population still return the same values as before.